The test classes for the NFT mall, experts, reviews and main tabs share a base class named PartETest, and their Javadoc carries labels like "J38" or "J41 to J43". These refer to an outside numbering scheme that means nothing inside the codebase. Rename the base class and remove those labels so the tests describe themselves.

Right now ExpertTest, ReviewTest, NftMallTest and MainTabsTest all extend the abstract PartETest. PartETest in turn extends StandInTest and provides the shared steps: a signed-in member with a linked wallet, the main screen's tabs, and list rows. Its own comment calls these "the part E tests", and each test class or method comment opens with a code such as "J38:" or "J39:". Nobody reading the package can resolve those codes. I will rename the base to NftTestBase, move its file to match, and reword its comment to "this package's tests". I will also drop the J-prefixes while keeping the rest of each sentence, so the descriptions still say what every test checks.

Renaming the class, rather than only editing comments, means every subclass's extends clause has to change, and any other reference to PartETest needs checking too. The class is package-private, so any remaining references should sit in this package. The work is purely a rename, so no test behaviour changes. The check is simply that the suite still compiles and runs the same way as before.